Across the app, views are still fetched with casts to View, for example mReturn = (View) findViewById(R.id.iv_return). These casts add nothing, because the lookup already gives back a View, and IDE and lint tooling flags them as redundant. Clean these redundant casts out of the order settlement screen and its sibling activities, adapters and fragments so the code reads clearly and the warnings go away, with no change in behaviour.

In the order settlement activity's setup, mReturn, mDeliveryAddressContainer, mPlaceOrder and mDeliveryAndPaymentContainer are assigned through an explicit (View) cast on findViewById, or on the inflated header or footer view's findViewById. The cast target is the same type the lookup produces, so it is pure noise. The narrowing casts next to them, such as (TextView), (ListView) and (ImageView), are a different matter. I leave those alone, because removing them would depend on the generic findViewById signature, which I haven't confirmed against the compile SDK in this project. Plain View casts are safe to drop on any SDK.

The same pattern turns up in many other files: the register, project detail, personal center, setting and web activities, several adapters, and a fragment. In a couple of places it wraps an expression, such as ((View) mViewGroup.getChildAt(j)) or ((View) findViewById(...)).setOnClickListener. In MyMessageAdapter the redundant cast is to a bean type that the list getter probably already returns. I'll sweep all of them together so the cleanup is consistent, and check each one to make sure the cast really is a no-op before removing it. Behaviour can't change here, so no new test is needed beyond confirming that the project still compiles and the screens still inflate and wire up their click listeners.